The composer type is still called `pp1` everywhere in the UI code, including the casts in OnboardingScreenContent's lambda branches. The name says nothing about what the type is, which makes these composable lambdas hard to read and review. It should have a descriptive name, used the same way across all callers.

In OnboardingScreenContent, both the index 0 case and the default case cast obj2 to `pp1` and store it in a local named composer. That composer then gates drawing through `composer.N(intValue & 0x1, (intValue & 0x11) != 0x10)`. The cast itself is fine. The trouble is that `pp1` is unclear, while the same type appears in dm0.t, re0.h, LayoutHelpers.updateHash, SyncRenderer.render and many lambda `h`/`g` methods. The type is being renamed to SlotComposer project-wide, so every reference has to move with it or the build breaks. I'm renaming the type rather than adding an alias, because an alias would leave two names for one thing.

In this file only the two cast sites change. The scope cast to pc0, the Integer unboxing and the N() condition stay exactly as they are. Any remaining `pp1` references elsewhere, including Kotlin `as pp1` casts, still need a search. There is no behaviour to pin down beyond a clean compile and the existing UI tests passing unchanged.